The Robolectric test base classes for account, discover, profile and enroll each carry their own copy of the same setup. Each one gives the account an avatar and a birth date, and each defines its own await helper. Some also repeat the chat-service binding and the login-screen steps. This duplication should live in one shared place, so the suites stay consistent and new suites do not copy it again.

Right now EnrollTest.login() creates the account with account(MOBILE, PASSWORD, "小李", 1) and then sets employee.birth to 631152000000L and photo.photoSrc to an upload/avatar path. It also defines a protected await(Class) that waits until driver.current() is of the given type. AccountTest, DiscoverTest and ProfileTest each hold the same await. They also set the same birth value next to their own avatar paths, and all of them bind XXService by hand.

I'm moving this into AppTest. account() will set the birth date itself, and AppTest gets the chat-service binding, a login-to-home helper and await. Then EnrollTest only needs to drop its redundant profile edits and its await copy. Its login still drives LoginActivity itself, because it asserts on the next started activity and does not wait for HomeActivity.

One thing still needs checking: the avatar path. Each suite used its own photoSrc, so I need to confirm that whatever AppTest gives by default still looks like a finished profile to the app. Otherwise login could send the user to profile completion. The existing enroll tests should pin this down by still landing on HomeActivity.